Banner loading in TaskRunnable builds its request with a local BannerRequest wrapper, while other ad code in the app is moving to the Google Mobile Ads request and error types. The banner path should use the same standard request type, so that all ad loading shares one request model and stays easier to maintain.

In TaskRunnable, the banner branch adds ExifBitmapHelper.bannerView to the container and sets BannerSize.STANDARD. It then builds a BannerRequest around a MultiCallbackAdapter(15), calls load, and attaches an AdViewListener. ExifBitmapHelper does the same for its own banner, except that it attaches the AdViewListener before calling load. Meanwhile the app-open, interstitial and splash code use, or are being moved to, com.google.android.gms.ads.AdRequest, AdError and LoadAdError. Keeping one leftover wrapper type for banners splits the request model. I swap the construction to AdRequest with the same MultiCallbackAdapter(15) and drop the banner.BannerRequest import. BannerSize and BannerView stay as they are, since only the request type is in scope.

I don't wrap or adapt the old class, because every other call site builds AdRequest directly. BannerView.load still needs to accept an AdRequest, and I have to check that before this compiles. Any remaining BannerRequest references elsewhere should be found and removed too. A test should confirm that the banner still loads and that the AdViewListener still receives its callbacks.